In RecyclerItemCallback.call, and in sibling callbacks such as ScrapHeapRecycler, the parameter and local names are generic (paramObject, localObject), so it is hard to see that the code unwraps a DragSortItemView before notifying a BooleanListener. The names should say what each value is, and behaviour must stay exactly the same.

Right now call takes paramObject and copies it into localObject. If paramObject is a DragSortItemView, it replaces localObject with the view's child at index 0. Then, if localObject is a BooleanListener, it calls onChanged(true). Neither name tells the reader that the first value is the item passed in and the second is the real content that may sit inside the drag-sort wrapper. So I rename them to item and content, the same pattern I am using for view/content in ScrapHeapRecycler.onMovedToScrapHeap and for event/data in PageEditorListener.onEvent. A deeper refactor, for example a shared unwrap helper for both callbacks, would touch more than naming, so I leave it out.

This is a pure rename. The checks, the casts and the @Override signature stay the same, and the existing comment still fits. Edge cases stay as they are. An object that is neither a wrapper nor a listener is ignored. A wrapper whose child 0 is not a BooleanListener is also ignored. Any test only needs to confirm that a wrapped listener and a bare listener each get onChanged(true) and that other objects do not.